The detail page request carries the hotel, stay dates, room and guest counts and the entry point. It does not carry the service requests the page sends for hotel details and for the room list. Those should travel with the page request so each screen that loads detail data works from the same, current request objects.

HotelDetailPageRequest is Serializable and holds plain page state: the stay in yyyyMMdd, room and guest counts, the source, and flags such as isNewOrderModificationMode and isShowPageTransitionAnimation. The outgoing HotelDetailSearchV2Request and HotelRoomListRequest are probably built somewhere else, so the detail and room-list calls have no shared place to read them from. I want both to live on the page request. Each gets a fresh instance at construction, so callers never meet a null, and the javadoc should say they are filled before each send rather than treated as saved state.

Since the class is Serializable, the two contract types need to serialize as well, or whole-object passing between screens will fail. I still need to check that. The send paths also have to be changed to fill these fields and then read them instead of building their own requests. A test should confirm the defaults are non-null, that a page request with both fields filled survives serialization and comes back intact, and that hotelDataType still controls isOverseaHotel.